The keyboard view passes bare numeric literals where the Android framework has named constants. Two calls that show popups use a raw 0 for the gravity argument, and the suggestion-bar text colour is a hex ARGB literal for opaque white. This hurts readability and review. Use the framework's named constants instead, with no change to where the popups appear or how anything looks.

The top overlay popup is placed by a call to showAtLocation with 0 as its gravity argument, and the resize preview popup is placed the same way. In both places the offsets come from the window location: the top overlay's y is location[1] plus the suggestion-bar height minus overlayHeight, and the resize preview's y puts the popup's bottom edge at the bottom of this view. A bare 0 gives no hint that it means no gravity, so a reader might think it is an offset or a flag. Gravity.NO_GRAVITY is the framework constant with that value, so the popups land in exactly the same place. The suggestion drawing sets sugPrimaryTextPaint's colour to 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE.

The fix is to swap in the named constants, Gravity.NO_GRAVITY and Color.WHITE, and add the android.view.Gravity import. Color is probably already imported, since the file uses Paint and Typeface, but I should confirm that before building. I'm leaving the offset math alone on purpose, because it assumes a gravity with no adjustment. Because every constant is equal to the literal it replaces, nothing changes at runtime. A test would at most check that the popups still open at the same y coordinates and that the suggestion text is still white.